The scrollable container class is named ResultView, but it is a general scroll pane. It wraps lists, tables, grids and layouts across many windows, and its own test is already called ScrollPaneTest. The misleading name makes the UI code harder to read. It should be called ScrollPane everywhere it is used.

ResultView holds content, takes columns or rows, has a scroll axis and a wheel step, and scrolls with the mouse wheel and a side bar. Nothing in it is about search results. In BoxPanel the gridLayout field is a ResultView that gets two grid columns when the list has more than 7 entries. Other windows use the same class the same way. This is a pure rename, so behaviour stays as it is. I prefer that to a thin subclass or alias, because keeping two names would leave the confusion in place.

I have to rename the class and update every field type, constructor call, parameter and static reference to it. That covers BoxPanel, ActiveView.current, PairedViewListener, FrameAction, MapTile's local, AdminFrame, the shop, scoreboard, tutor, inventory and search windows, and the test's use of WHEEL_STEP. Any use that is missed fails to compile, so a full build catches the rest. The existing ScrollPaneTest should keep passing unchanged apart from the renamed type. Its wheel-step and drag assertions are what show the behaviour is the same.